The web file manager view model force-casts each processed file list to an ArrayList of WebMediaData before setting it on the first, second or third LiveData. That cast is fragile and can crash at runtime if processing returns a different list type. The lists should be published without relying on it.

Right now each of the three branches keyed on whichList runs processItems on Dispatchers.IO inside withContext and then casts the result with "as ArrayList<WebMediaData>". Only then is it handed to firstFileList, secondFileList or thirdFileList via setValue. The cast is unchecked at compile time. If processItems, or whatever wraps it, yields a plain List or some other implementation, it throws a ClassCastException. It also ties the LiveData type to a concrete mutable collection that the view model doesn't need.

I'll drop the cast in all three branches and let the inferred result type flow straight into setValue. That only compiles if processItems and the three LiveData declarations agree on a type. Those declarations, the processItems signature, and any observers that expect an ArrayList in the other files probably need adjusting, so I'll check them. A test should drive each whichList value and assert that the matching LiveData receives the processed items and the other two stay untouched.